Liking content sends the wrong identifier. The like action picks the request field from the content type's position in its enum, so articles and partner (TelriTix) articles end up sent as collection or NFT ids, and any reordering of the enum silently changes which field is used. An article like should carry the article id and a partner-article like the TelriTix id, whatever the enum's order.

Today LikeContentAction flips the local liked state first, then dispatches on contentType.ordinal. Ordinal 2 sends the id as collectionId and ordinal 3 sends it as nftId, which is exactly the fragility its own comment warns about. Other types fall to an else branch that only logs an exception. The ContentType it imports comes from contentmodel, while the repository and use case now work with content.ContentType, whose constants include Article and TelriTix. I could keep the ordinals and just renumber them, but that leaves the same trap. Matching on the constants themselves ties each type to its field by name, so I'll use ContentType.Article with articleId and ContentType.TelriTix with telriTixId, and keep the else branch as it is.

isLiked is the state before the toggle and is passed through unchanged, so a liked item goes out as an unlike. I'll say so in the comment, because it reads backwards. The action calls localDataSource.setLiked, but ContentLocalDataSource exposes setUserLikedContent, which ContentStorage now overrides. A small private extension in this file maps one to the other. Whether the else path or a failed request reverts the optimistic update still needs a look.

Tests should pin down that an Article sends only articleId and a TelriTix sends only telriTixId, with isLiked passed as given. They should also check that the local state is set to the negation first, and that other types make no request.